StartApp, the runner that prints the app's screens on a first start, only knows about the country and language page. A first start also asks about cookies after that page, and nothing prints or confirms it. The launch may stall there, and the printed main screen may not be the real one. The run also gives no sign that the device is online, so work that waits for a connection may never start. I want the runner to print and accept the cookie page like the country page, with the device online. Then its output matches a real first start.

Today StartApp builds the launcher activity. If it is a LaunchActivity, it waits until either the country page shows or the launch starts another activity. If the page shows, it settles for 1500, prints the decor view under a "(first start)" heading and calls passCountryPage. After that it looks for the next intent, builds that activity, idles in a 3000 ms loop and prints the result. Nothing handles the cookie consent page that follows the country page. ShellSupport already reaches that page through cookiePage, which CookieConsentTest uses with passCountryPage. So after passing the country page, the runner would move on before the consent choice is made. It would miss that screen and probably never reach the main screen the way a user does.

Rather than copy the wait, settle, print and pass block once per page, I'll pull it into one helper, printAndPass. It takes the launch, a label for the heading, a Supplier<Fragment> that finds the page, and a Runnable that passes it. Each wait keeps the existing rule: it ends when the page appears or when the launch has already started another activity. That covers the case where a page never comes, for example a saved choice that is not yet due. The helper then prints and passes only if the page really shows. I call it twice, country first, then cookies, with passCookiePage accepting as the user would tap Accept. That matches how ShellLaunchTest now expects every cookie category to be on after launchToMain. The comment changes to say the run confirms with Confirm and Accept.

The second gap is connectivity. The main screen fetches its launch configuration once connected. Under Robolectric no connectivity broadcast arrives unless something sends one. I'll send a sticky CONNECTIVITY_ACTION on the application before building the launcher. A sticky broadcast also reaches receivers that register later, so the main screen's receiver still gets it. That is why I don't send it after the activity exists. ConnectivityManager, Fragment and Supplier need imports.

Once online, the main screen has more background work to finish before its first page shows. So I'll raise the idle loop after building the next activity from 3000 to 5000 ms. This is only a time budget for a printing tool, not a condition anything asserts on.

StartApp is a runner rather than an assertion test, so what to check is its output. A first start should print the country page, then a "(cookies)" screen, then the main screen's page. When the launch skips a page, it should go on without waiting out an error. The ShellSupport tests around cookiePage and launchToMain already cover the page behaviour itself. The one thing still to look at is that passCookiePage really accepts every category, so the printed home screen matches launchToMain.